Script opcode handlers take the interpreter state under a vague name, ScriptState3. Its stack fields are named inconsistently: intSp, stackValues/stackSp, localSlotMap/localSlotBase. The preferences store is referenced through several differing names. This makes the opcode code hard to read and check. The wanted outcome is a consistent, descriptive naming of the script state and config store across all handlers, with behaviour unchanged.

Two handlers here use the interpreter state. executeHintOp pops an int and, when it is 1 or 2, writes it to both preference options and then calls applyPreferences. storeLocalArray pops from stackValues into intLocals at the slot given by localSlotMap indexed by localSlotBase. The field names hide what they are. localSlotBase is really the program counter, localSlotMap the int operand array, and stackValues/stackSp the long stack. I want the state type named ClientScriptState, with intStackSize, longStack/longStackSize, intOperands and programCounter. Preferences writes should go through ConfigRegistry.current.writeState, the same way other handlers, such as closeInterface, reach the store.

This is a rename only. I keep every multiplier constant, the check arguments and the decrement-then-index order, so the 1-or-2 range check and pop semantics stay identical. Every handler that takes the old state type has to move with it, along with the other renamed types in the same sweep. One thing still needs a look: jumpIfGreater's right-hand operand is still written as stackValues after the rename, so I should verify that name still exists or finish it there. There is no new logic to test. A build plus a run of existing script opcode tests should confirm that pops and preference writes behave as before.